The group info editing screen misbehaves in several ways. If the user saves without touching the category picker, the group's current category is not kept as the chosen one. Reset restores the name and logo preview, but the picked category and any cropped logo stay pending. Picking a photo whose file path cannot be resolved, or a cropper that returns no result intent, leaves the logo unchanged. On first load from the server, the category labels and type list stay empty. The screen should behave the same whether or not the category data is cached.

Today `newCategoryId` is set only by the group item click listener, so a user who never opens the picker probably saves with whatever default it holds rather than `categoryId` from the intent. I'll seed it from `categoryId` right after reading the extras. The reset branch restores the name and logo preview but leaves `localLogoPath` and `newCategoryId` as they were. A later save could then still send a discarded crop or category, so reset clears `localLogoPath` and sets `newCategoryId` back to `categoryId`.

The image flow has two weak spots. Before cropping, the resolved path is glued onto "file://" even when it is null, which hands the cropper a broken Uri. If the path is null, I'll fall back to the picked `uri`. After cropping, request 94 does nothing unless `data` is non-null, yet some croppers only write the output file and return no intent. I'll accept the result when `data` is present or when `cameraImagePath` exists on disk. The Uri is then taken from `data` only if there is one, and the existing `uri != null` check decides between loading the Uri and falling back to the file. The same two fixes belong in the add-group, add-shop and shop-detail screens, and their request handling needs the same treatment. The group click listener also has to survive a group with no subcategories.

In the network parsing path, the tree gets written into the database, but unlike the cached path nothing fills `categoryList`, `categoryView` or `groupTypeView`. Once the inserts finish, I'll look up `queryScenePath(activity.categoryId)` and, if it is non-null, fill those three from it as the cached path probably does. A null result leaves the views untouched. Tests should cover: saving without picking sends the original category; reset discards a pending crop and category; a null data intent with an existing output file updates the logo; and a fresh load from the network shows the category labels.